If the phone is rotated while the Facebook verification is still pending on the account verification roadblock, the answer that arrives afterwards never reaches the recreated roadblock, so it does not close. The answer should close the roadblock whether or not the phone was turned.

Right now the fragment only registers itself as an observer of the ad manager inside onFacebookButtonClick, just before addMapping. That works while the same instance lives. But when the activity is recreated mid-request, the new fragment never runs that click handler. So it never calls registerObserver, and the result event probably goes nowhere or to the old, detached fragment. I'll move the registerObserver(application.getAdManager()) call up to where the view is built, next to the Facebook button's listener setup. Then every instance, including the one recreated after a turn, listens from the start. The click handler keeps only addMapping and the progress bar.

I still need to check that unregistering on teardown pairs correctly with registering at view creation, so that instances don't pile up. The test should click the Facebook button and hold the facebook/add answer. It then recreates the activity, waits for the new content fragment to resume, releases the answer, and expects the roadblock to close.